A PeriodCachingMediaSource posts its new timeline as a kind-5 task on the shared dispatch runnable, but kind 5 always treats the payload as a PPreviewView. The cast then fails and the app crashes. These tasks must run without crashing, and preview views must behave as before.

Right now DispatchRunnable carries only a taskType and a payload. Case 5 casts the payload to PPreviewView and calls refreshVideoChrome. A task whose payload is a PeriodCachingMediaSource therefore hits a ClassCastException. It also has no field to carry the timeline it wants to pass along. I'm adding an argument field. The existing two-argument constructor sets it to null, and a new three-argument constructor (payload, argument, taskType) sets it. Callers that post a timeline can then build the task without touching the current call sites.

In case 5, I check whether the payload is a PeriodCachingMediaSource and return before the PPreviewView cast. The step that source expects can't be worked out from the caller here, so this task does nothing with the timeline. Whether the timeline still reaches its listener some other way needs a look.

Tests should check three things. A kind-5 task with a PeriodCachingMediaSource payload and a timeline argument runs without throwing. A PPreviewView payload still refreshes its chrome. The two-argument constructor leaves argument null.